In the must-exam screen, a wrong answer is reported through updateCorrect with the drive type read from saved settings. When the user has never saved a drive type, that value is an empty string, so the wrong answer is probably filed under no drive type. It should fall back to "xc", matching the other practice screens. The comment about the load callbacks also needs to describe the actual order.

For every wrong answer, the exam screen increments wrongCount and calls QuestionRepository.updateCorrect with SpUtils.getString("driveType", ""). On a fresh install with no saved drive type, the repository therefore receives "". The same call pattern appears in TopicActivity, PracticeActivity and IconSkillPracticeActivity, and all of them move to "xc". I want this screen to match them, so I keep the SpUtils read and change only its fallback. Switching to the activity's driveType field is another option, but it would make this call site differ from the others.

The comment above loadQuestionsByBank says onStart might run before onSuccess and that the cards might not render. As I read the loader, it calls onSuccess inside its transaction and onStart after that, on the same thread. So showQuestions has data unless the load failed, and the comment should say that. A test should check that, with no saved drive type, a wrong answer passes "xc", and that a saved value is still used when present.